The live host screens tests never exercise the room's share sheet or the room's bottom sheet, so a break in either goes unnoticed. I want a test that opens the share sheet inside a Hilt-injected screen and checks that it lists its six share channels. The same test should pin how the room's bottom sheet behaves when no room has started past the licence check: it reads the room's engine, as the volume sheet does, and should stop with the "no OkeLive instance" error.

The host screens test class builds LiveHostEditActivity through Robolectric and checks small behaviours, such as the top-left layout finishing the screen. Nothing in it attaches the room's sheets. ShareDialogFragment injects itself, so it needs a Hilt-enabled host. LiveHostEditActivity is probably one, and building it is cheap, so I'll attach the sheet to that. I call ScreenTestSupport.allowNextStart first. The base screens drop a start that comes within 600 ms of the last one, and Robolectric's clock would otherwise put this start inside that window.

I add the share fragment to android.R.id.content with commitNow, so its view exists at once. Then I find the RecyclerView at android.R.id.list and assert that its adapter reports 6 items. That count is the behaviour worth pinning, more than any single label.

The bottom sheet, LiveBottomSheetDialog, takes its page index from the "bottom_sheet#index" argument, so I pass 0. I show it with showNow rather than show, so that any throw happens inside the call and assertThrows can catch it. With a deferred show, the error would surface later on the looper. The sibling tests check the engine error by prefix only: the message must start with "no OkeLive instance". I do the same, so the test does not depend on the rest of the wording.

The file needs new imports: assertThrows, Bundle, RecyclerView and the two sheet classes. I name the test so that it states both outcomes.